The screens in the app.screens package no longer fit together. They reach for grid state and settings through several differently named helpers (GridStateStore.get, savedGridState, ListScrollState), and through settings accessors such as observeKey, serverUrl, accentColor and query that do not line up with each other. The Netflix and news code also lives inside an object. The screens should share one way to get keyed grid state and typed settings flows, so the package builds and behaves the same everywhere.

SeriesScreen gets its scroll state from GridStateStore.get("series_screen_main_grid"). CategoryMovieGrid uses savedGridState, and the Netflix and news grids use ListScrollState. I'm moving all of them onto one helper, gridStateFor, so that a key such as "category_result_grid" means the same state wherever it is asked for. The accent colour is the same kind of mess. SeriesScreen reads observeKey(username) raw. I want it to go through the shared SettingsStore extension accentColorFlow, which gives a Flow<String>, collected with "#E0A545" as the initial value. The username read falls back to "" so the key is never null. The parseColor fallback to defaultAccent stays as it is.

To let these screen files share one JVM facade, I'm marking this file @JvmMultifileClass with @JvmName("MovieScreens"). The same goes for the sibling files, including the one whose MovieScreens object is being dissolved into top-level functions. That is why that file must not keep the object. I'm also adding an explicit @JvmName("SeriesScreen") on the composable to keep its JVM name stable inside the facade. Whatever callers referenced GridStateStore or the old settings properties still needs a look. A test should check that the series grid keeps its scroll position under its key. It should also check that an empty or missing user name still produces an accent colour, either the stored one or the default.